The picture and video adapters used by the work-order screens are scattered. The same ItemListAdapter and AssignPictureAdapter types are imported from several different packages (mediaadapter, pictureadapter, adapter, adapters). Each screen should use one shared upload adapter and one shared display adapter, so that fixes and behaviour stay consistent across the app.

Right now ApplyForDisableActivity builds its upload grid with an ItemListAdapter imported from mediaadapter. It passes the activity, selectedPaths and false, then hands the adapter to itwdCompleteDescribe.setPictureAdapter. The sibling work-order activities pull their copies of ItemListAdapter and AssignPictureAdapter from pictureadapter, adapter and adapters instead. So the same widget probably exists in several places that can drift apart.

I'm consolidating on the PublishPicAdapter in com.lorlatec.wuye.adapter for uploads, and on app.viewadapter.MediaAdapter for showing assigned pictures. Here that means switching the import, the field type and the constructor call. The constructor keeps the same (context, list, false) shape, so selectedPaths and videoPathMap handling stays as it is. I'd rather keep one canonical class than add a wrapper or re-export over the old packages, because those would just preserve the duplication.

I still need to check that PublishPicAdapter has every method this activity calls on pictureAdapter, for example for switching into video mode or refreshing. The other activities need the same swap. A test should confirm that adding and removing photos and video thumbnails still updates the grid.